The map menu has an entry that opens the track dialog, but there is no way to edit the track currently shown on the map. Users want an "edit track" entry so the points they tap on the displayed track go to the route editor and they can rework it in place.

Right now the registry registers one map-menu item, inside the same enclosing block, that opens a new MapTrackDialog. Nothing connects the track shown on the map to route editing, so tapped points on that track have nowhere to go. I want a second menu item, registered the same way and next to the dialog one. When it fires, it takes the current track and hands the map a MapRouteController built on that track, through the map controller's onItemSelected as a MapListener. That reuses the map's existing selection path rather than giving the editor its own tap handling. I get the track from the screen controller's getNextScreen. It is unclear why the track comes from there, so that needs a check.

Two edge cases worry me. If no track is loaded, the value may be null and MapRouteController receives nothing useful. The cast also fails if the map controller is not a MapListener. The menu command needs a new entry in MenuCommand, and MapRouteController needs a constructor that accepts a Track; both need a look. A test should check that picking the entry calls onItemSelected with a route controller bound to the shown track.